The news feed crashes when it renders an article that has no category. Both the list row and the card layout read the category id to format the published time. Articles without a category should still show with a sensible relative time, and the app should not crash.

In NewsFeedAdapter, both bind paths, the row that sets titleText and the card that sets cardTitle, call AppUtils.formatRelativeTime(item.category.id, time). The feed evidently delivers items whose category is missing. If category is declared non-null in Kotlin but comes back null from parsing, the dereference throws as soon as the view holder binds. The fix is to read the id through a safe call and fall back to 0. I'm choosing 0 because the formatter takes an id and probably treats an unknown value as the default formatting. I should check that 0 really leads to a generic format in formatRelativeTime and doesn't collide with a real category id.

The same expression appears in two places, so both need the same change, or the other layout will still crash. Guarding here keeps the fix local to the adapter. Making category nullable on the model would push that question onto every other caller, and that is a wider question I can leave for later. The source string that comes right after in each path is already declared as a nullable String. I won't look into it further. A test should bind an item with a null category in each view type and assert that no exception is thrown and the date text gets the default-formatted time.